API calls in the address adapter, and across the app, name their server action with bare integer literals such as 4002 and 4004. Nothing says which endpoint a number means, a typo compiles silently, and finding every caller of one action takes a text search. Calls should refer to actions by shared, named identifiers, with unchanged behaviour.

Right now AddressAdapter sets the default address through Api.request1(4002, model, ...) and deletes one through Api.request0(4004, map, ...). Other screens do the same with 2010, 2019, 1001, 1002 and more. Since the action id is a raw int, nothing ties a call site to its endpoint. The same number, 2010, shows up in several activities with no link between them. A mistyped id would go unnoticed until the server rejects it at runtime. I want a single place, the ActionId type in the network package, that holds each action as a named member like a4002 and a4004. The call sites then refer to those members and need only an import.

I'm keeping the names number-based rather than descriptive so each one maps one-to-one onto the value it replaces, which keeps this a mechanical change. If the members are plain int constants, Api's signatures stay as they are. If ActionId is a richer type, request0, request1 and uploadImage will probably need their parameter changed, and that still needs a look. The value each member carries must equal the old literal, since the wire protocol depends on it. A test should pin that down, asserting for example that a4002 resolves to 4002, and that a request built through Api sends that same id.